Several service test classes each collect numeric IDs from JSON array responses with their own hand-written loop. One class keeps a private helper for this, and the others repeat the same pattern inline. The extraction should be shared across the tests so they read alike and stay shorter, and the same logic is not copied from file to file.

OrgMemberJobsTest builds a HashSet in memberAccounts by looping over the /org/orgMembers response and reading accountId from each entry. Its getMemberIdsByIds test fills an ArrayList from a bare array of numbers. PostJobsTest does the same for accountId on post members. OrgJobsTest already has a private static longs(JsonNode, String) that handles both shapes: a null field reads the element itself, otherwise it reads the named field. I move that helper into ServiceTestBase as protected static, which needs ArrayList and List imports there, delete the private copy, and call it from the other tests. The ArrayList and HashSet imports in OrgMemberJobsTest then go unused.

In memberAccounts I wrap the result in Set.copyOf. That returns an unmodifiable set, which is fine for comparisons, but Set.copyOf also throws on null elements, and asLong never yields null, so that's fine. The existing assertions keep working, including the size-2 check and the empty-array case returning size 0. The tests only need to keep passing. No new behaviour has to be pinned down.